The basket adapter's field and constructor parameter names don't match what they hold. `minOrderAmount` holds the fee added to small orders. `maxOrderAmount` holds the order threshold below which that fee applies. `deliveryFee` is a LinearLayout, and `cartId` is the bottom navigation view. Anyone reading `updateTotals` or the click listeners that rebuild the adapter has to work out this mismatch before they can reason about the fee logic, which invites mistakes. The names should say what each value is, with no change to how totals, fees or the message behave.

Today `BasketAdapter.updateTotals` sums the cart and then checks whether `basketTotal` is above 0 and below `Double.parseDouble(maxOrderAmount)`. If so, it parses `minOrderAmount` as the fee and adds it to the total. It formats the total with a Turkish locale and shows a message that contains both strings. So `maxOrderAmount` is really the minimum order threshold, and `minOrderAmount` is really the fare charged under it. The same mislabelling shows up elsewhere: `cartId` holds a `BottomNavigationView`, and `deliveryFee` holds a `LinearLayout` that the constructor receives as `container`. The comment above `updateTotals` repeats the confusing wording.

The fix is purely naming. I'll rename the fields to `bottomNavigation`, `fare`, `minimumOrder` and `parentLayout`, and give the constructor parameters the same names so each assignment reads as `this.x = x`. The updated comment will say that orders below `minimumOrder` get `fare` added. I'm deliberately keeping the constructor's parameter order as it is. Swapping positions to something more "natural", such as threshold before fee, would force every call site to reorder two adjacent `String` arguments. The compiler wouldn't catch a missed one, and the fee and threshold would silently swap. Keeping the order means positional callers stay correct without edits.

Behaviour must stay identical. The comparison stays strictly below the threshold and strictly above zero. The threshold is still parsed on every update with a positive total, and the fare whenever the fee applies, so a non-numeric value still throws `NumberFormatException` (a null one throws `NullPointerException`), and a zero total still leaves `messageText` untouched. I'm not addressing those here. The message string keeps its text and just interpolates the renamed fields in the same positions: fare first, then the minimum.

The fields are public, and other classes read them by name to rebuild the adapter. `DeleteItemClickListener` passes `host.cartId`, `host.minOrderAmount`, `host.maxOrderAmount` and `host.deliveryFee`, and it also passes `host.cartId` to the `y1.b_2.F` call, whose role is unclear but which only needs the new field name. `KiloQuantityClickListener` has one such construction and `QuantityClickListener` has two. All of these need the new names. Since they forward the fields in the same order into the same constructor, the arguments stay aligned. Whatever first creates the adapter, probably from `BasketFragment` or similar, passes arguments positionally and should compile unchanged, but I still need to search for any other reference to the old field names.

A test should pin down the fee rule under the new names. Build an adapter with `fare` of "5" and `minimumOrder` of "50". A cart totalling 20 should show 25 in `totalText`, and the message should be visible and contain "5" and "50". A cart totalling exactly 50 should have no fee added. A second case should rebuild the adapter through the quantity and delete listeners and confirm that the fee and threshold carry over, which guards against the two string fields getting swapped.